The guest order list activity is out of step with the names its shared collaborators now use. It still sets a "context menu closed" flag on the order list fragment, still hands the status dialog an untyped callback, and still implements a "show content" hook. It needs to compile and behave as before.

In onContextMenuClosed the activity sets a static flag on OrderListFragment2 before restarting SyncManager, so the fragment treats the menu as closed when sync runs. The flag is being renamed to say what it really gates, namely whether sync may proceed, so I assign OrderListFragment2.syncAllowed = true in the same spot. The order matters: the flag is set before start(). The callback passed to OrderDialogs.chooseExtendedStatus becomes a Callable<Integer>, probably matching a narrowed parameter type. Its body still refreshes the fragment with progress and returns null. The interface method showContent becomes hideLoading and still delegates to super.hideProgress().

I am not touching any behaviour, only names and types. The fragment, the dialog helper and the interface declaring hideLoading still need a look so they match. Any other implementers of that interface must be renamed too, or the build fails. A test should check two things. First, closing the context menu leaves syncAllowed true when sync starts. Second, choosing a status triggers refreshOrders(true).